Captured notifications are only held in memory as NotificationItem objects, so they are lost when the app restarts. The notification blocker and message protection features need these items kept on the device so they survive restarts and can be queried later.

Right now NotificationItem is a plain class with an id defaulting to 0, name, text, postTime, packageName, state, and the notificationBlocker and messageProtection flags. Nothing tells the persistence layer how to store it. The other models (Bookmark, AppGameItem, MainUser, CommentDB, VoteDB) are becoming Room entities too. So I'm making this one a Room entity as well, with table name "notification_item", rather than hand-writing a SQLite helper.

Since id starts at 0, autoGenerate fits: Room treats 0 as unset and assigns a value on insert. I'm mapping id to "_id" and the camelCase fields to snake_case columns, as the sibling entities do. Unlike Bookmark's state, state stays persisted here, because the blocker UI probably relies on it. The equality logic based on postTime doesn't change. A DAO and a database class still need to list this entity, and that needs a look. A test should insert two items, check that each gets a distinct generated id, and check that every field, including both flags, comes back intact.